The view binding classes, such as the bottom navigation binding, cast the result of every ViewBindings.findChildViewById lookup to the field's declared type. This happens for BottomAppBar, FloatingActionButton, LinearLayout and TextView, and the same pattern repeats across the other binding classes. The lookup already returns the right type for the variable it is assigned to, so each cast is redundant noise that static analysis flags and that makes these long binding methods harder to read. I want these explicit casts gone across all binding classes, with the lookups, null checks and behaviour unchanged.

In the bind method, a labelled missingId block looks up each child in turn. It assigns R.id.bottom_app_bar, action_button, nav_item_1 through nav_item_5, label_one and label_two to id, then calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, and if the result is null it breaks out of the block. The casts are there because the code treats the helper as if it returned a plain View. I'm relying on the helper having a generic signature whose return type is inferred from the assignment target. That is probably true for the androidx version on the classpath, but I still need to confirm it before compiling. If it does, every cast here is redundant.

I'm removing only the casts and leaving the rest alone. The id assignments, the null checks and the break to missingId keep their current form and order. Since I'm not touching the control flow, the missing-id error path should be unaffected. I considered changing the lookup style, for example using rootView.findViewById directly, but that would alter more than the redundancy asks for. Keeping findChildViewById means the only difference is at the type level. At runtime the behaviour is the same: a wrong view type at an id still fails with a ClassCastException, now from the compiler-inserted cast.

The same edit applies to StackedRowPairBinding, ListDialogBinding, MatchInfoBinding and the binding that uses numeric id literals. Custom types such as GradientTransparentImageView work the same way, because inference uses whatever the local declares. I have no unit test for these bindings. I'll check that the project compiles with no unchecked or inference errors, and if possible inflate one of these layouts to confirm that binding succeeds and that a missing id still reaches the error path.